The proximity/drag layout code lacks two helpers. One builds a rectangle at the origin from a packed width-and-height size. The other shifts a set of layout constraints by horizontal and vertical amounts without letting any bound drop below zero. Touch geometry and padded measurement need both to work correctly.

Some of the code works with sizes packed into a single long, with width as float bits in the high 32 and height in the low 32. The new packFloats helper elsewhere uses that layout. Turning such a size into a g0.Rect from (0,0) means unpacking both halves with Float.intBitsToFloat. I put that in a static sizeToRect so callers don't repeat the shifting. The constraints offset follows a Kotlin-style default-argument convention: if bit 1 of the mask is set, the horizontal amount is treated as 0.

For each of the four bounds I take the getter from unit.Constraints, add the offset, clamp at 0 and repack. An unbounded maximum must stay unbounded. So a bound equal to Integer.MAX_VALUE maps to unit.Constraints.INFINITY instead of having the offset added, which would overflow. I still need to check that INFINITY really is how pack expects infinity to be encoded. Tests should pin the negative-offset clamp, the infinite max, the mask bit, and the sizeToRect round trip against packFloats.